Opening a PIN-protected menu area never asks for the PIN. The user should be prompted for the PIN, and the PIN should be checked with the server. The area should open only after the PIN is confirmed, so protected content stays behind the PIN.

AskPinCodeViewModel already exposes pinCodeValidationEvents, a buffered stream of RestrictedContentEvent, and it reuses the subscription base for connection handling and failure events. Nothing in it sends an entered PIN anywhere, so that stream has nothing to feed it. I am adding a checkPinCode(pinCode) entry point for the PIN screen. It fires the existing dispatch mechanism, DispatchAction, with action id 20 and the PIN. The server's answer then comes back through pinCodeValidationEvents, or as an error message through the shared failure handling. I am not opening a separate call path, because failures should go through the same channel as every other request. Whether id 20 maps to the PIN-validation request still needs a check against the dispatcher.

Several other places have to move with this. The router contract needs showAskPinCode(event), and HomeContentNavigation implements it by sending the OpenMenuItemEvent along with the dialog under "AskPinCodeDataTag". MenuNavigationController routes an unvalidated area to that screen instead of loading it. HomeFragment listens for "pin_code_confirmed" on its child fragment manager, so it can open the area once the PIN is confirmed. A test should confirm that checkPinCode dispatches with the given PIN, and that a validated result leads to the area opening.